The default SDK's mappers, which turn its config into the partner plugin configs and the PIR config, no longer match the types they build. The Kantar, Nielsen DCR and SSAI beaconing mappers pass their values under argument names those configs do not take. The PIR config also never receives the device details or the Freewheel settings that the SDK config now holds, so playback requests go out without them. The mappers need to compile against the current plugin configs and carry every field through unchanged, including device and Freewheel data, so that measurement and ad requests get the correct inputs.

The mapping functions are written as extensions on `SdkConfig` and its nested `PartnerConfigs` and `SsaiSettings` types. The SDK's configuration is now the `DefaultSdkConfig` data class in this package, which has the same nested types. It also has `device` (a `SonicPlaybackRequestConfig.Device`) and `freewheel` (a `SonicPlaybackRequestConfig.FreewheelConfig`). I could rewrite every receiver and every `when` branch to the new name. An import alias of `DefaultSdkConfig` as `SdkConfig` is smaller, and it keeps the existing references such as `SdkConfig.PartnerConfigs.NielsenConfig.OperationMode.Production` working as they are. That way the rename does not bury the real fixes.

Those fixes are the named arguments. Kantar gets `vendor`/`pluginId`, which need to become `appName`/`playerName`. Nielsen gets `appId`, `appName` and `sdkVersion`, which need to become `applicationId`, `applicationName` and `applicationVersion`. The `applicationName ?: productName` fallback stays, and `productVersion` still supplies the version. For `SsaiBeaconingConfig` the parameters are `enableClientSideBeaconingForLive` and `enableClientSideBeaconingForVod`. The SDK's `SsaiSettings` is documented as whether the SDK beacons SSAI ads itself, so `liveBeaconing` maps straight to the live flag and `vodBeaconing` to the VOD flag, with no inversion. The mapping from "suspend server beaconing" already happens upstream in `toSdkConfig`, without an inversion. In `toPirConfig` I pass `device` and `freewheel` through next to `eventTrackers`. I still need to confirm that `PirConfig`'s constructor takes those two parameters under those names and types. Other callers of these mappers probably need a look as well.

Tests should pin the pass-through. `toPirConfig` has to carry the exact `device` and `freewheel` objects. Kantar has to receive `appName` and `playerName` from the matching fields, not swapped. Nielsen has to use `applicationName` when it is present and fall back to `productName` when it is null, and it has to carry `productVersion`. The SSAI live and VOD flags have to stay on their own sides, so a case with them set to different values is the one that catches a swap.